The SEDA v2 OrganizationType binding still advertises OrganizationWithIdType to JAXB as a related subtype. We want OrganizationType to stand on its own, so the binding context stops pulling in that subtype and the model stays consistent.

Today OrganizationType carries an @XmlSeeAlso that names OrganizationWithIdType. Any JAXBContext built from OrganizationType therefore also registers that class. If an instance of the subtype is marshalled where an OrganizationType is expected, JAXB can emit an xsi:type. The link also ties the two classes together at compile time. Probably OrganizationWithIdType is going away or is no longer meant as a subclass. Keeping the reference would either break compilation or keep a stale polymorphic mapping alive. So I drop the annotation and its now-unused XmlSeeAlso import. The field layout, the "identifier" propOrder and the FIELD access type stay as they are.

I still need to check whether anything relies on this annotation to discover OrganizationWithIdType. That could be an ObjectFactory or a JAXBContext created from a narrow class list. It could also be code that assigns a subtype instance to an OrganizationType field. A test should build the JAXB context and marshal a manifest containing an organization. It should confirm the identifier is written with no xsi:type, and that the result unmarshals back cleanly.